Every caller of the shared string helpers goes through a class named StringUtils2 in the strings package. The "2" suffix is unclear and makes the utility awkward to find. The helpers should be reachable under the plain name StringUtils, and every call site across the app should use that name, with no change in behaviour.

In EntryApplication, the StringUtils2 helpers are used in three places. They build the fallback-cache warning through concat, and dispatchModule and the router's reflective instantiation both call consume. The same helper class appears across the app. It builds API base URLs in ScoreApi, MallApi, PayTypeApi, CouponApi, ShippingAddressApi, ApiConfig, MallConstants and DeptTreeApi, the trim-memory log in CommonApplication, paging values, view-holder error text, adapter formatting and the web container's folder lookup. Nothing about the helpers' behaviour needs to change. Only the class name is the problem.

I rename the class to StringUtils and update every import and call site. Each method keeps its exact signature: concat, consume, join, concatAll, append, appendNumber, format, builderOf and getSortFolder. This is a mechanical change. The main risk is a leftover reference elsewhere, or a clash with another StringUtils already imported in a file, so I still need to check the remaining files. The interface URL constants are computed when their class initialises, so a build plus a quick check that MALL_URL and ADDRESS_LIST_URL still resolve to the same strings is enough to confirm nothing changed.